CGame.Mode is compared against bare numbers (1, 2, 3, 4 and 0) across the game code, and comments say things like "mode 2". A reader can't tell which game state each number means. The checks and comments should name the states (main island, sailing, battle, defeat, fishing), with behaviour unchanged.

In CIslandObj's visibility check, the current interact island and the player's NearbyIsland are always shown. Otherwise, when CGame.Mode == 2, the method returns early unless CCamera.Transition is set. The doc comment only says "mode 2", so the reader has to look elsewhere to learn that 2 is battle. The same literal appears in CShipObjEnemy, CShipObjPlayer, CJoystick1, CUI and CCamera. The save-refusal message "WHILE IN BATTLE." confirms what 2 means, and "WHILE DEFEATED." confirms 3.

I'll compare against named constants on CGame (MODE_BATTLE for this file) instead of wrapping the check in a helper. These are plain equality tests, and a constant keeps each one readable while leaving the int field and every assignment, such as CShipObjPlayer setting Mode to defeat, working as before. The constants have to hold the exact same values, or visibility and camera logic will silently change. In this file the replacement is mechanical, and the doc comment gets updated to match. A grep for remaining numeric Mode comparisons across the project is still needed. A test should pin down that islands stay hidden in battle when no transition is running, and become visible again when a transition is active.